When images are shown through NonActorImageOptionsLambda, whether they get rounded corners depends on the border width, not the corner radius. An image with a corner radius but no positive border width stays square while its placeholder is rounded. Image rounding should follow the corner radius so the image and placeholder corners match.

In invoke(), the placeholder ComparableGradientDrawable always gets cornerRadius as its corner radius. The image is given RoundingOptions.forCornerRadiusPx(cornerRadius) only when borderWidth > 0. That check is on the wrong field. An image with a real corner radius and no border renders square while its placeholder is rounded, so the corners visibly change shape once the image loads. The comments currently describe this mismatch as if it were intended.

I am gating rounding on cornerRadius > 0 instead. That is the value actually passed to the rounding call, and a zero or negative radius has nothing useful to round. borderWidth is then no longer read in this block. I should check whether it is used anywhere else before deciding to leave it alone. The placeholder still takes cornerRadius unconditionally. For a zero radius it is square anyway, which matches the image. A negative radius still needs a look: it is unclear whether GradientDrawable treats it as square, so the comment claiming the corners match may be too strong for that case. I will update the comments to say rounding follows the corner radius.

Tests should pin down three cases. A positive radius with zero border width gives rounded ImageOptions. A zero radius with a positive border width gives no rounding. The placeholder radius always equals cornerRadius.